The store-select screen tells the host activity which menu mode to show by passing a bare number, 345. This is hard to read and easy to get wrong. It should refer to the store-select menu mode by its shared named constant, as the other fragments do.

In onResume, StoreSelectFragment casts the activity to StoreOverviewFragment.OnFragmentInteraction and calls onMenuModeChanged(345). The value itself is probably fine. The problem is that a reader can't tell what 345 means without looking at whatever defines it. A typo would also go unnoticed, since it would still be a valid int. The sibling fragments pass similar literals (435, 544, 543), and the update dialog uses 256 and 512. I'm moving all of them to named constants so they stay consistent. Here that means importing CustomMenu and passing CustomMenu.MODE_STORE_SELECT.

I'm using CustomMenu's constant rather than a private constant in this fragment, because the menu owns the meaning of the mode. Keeping it there gives one source of truth. MODE_STORE_SELECT has to equal 345, or behaviour changes silently, so that value needs checking where it is declared. The behaviour should not change. A test should confirm that resuming StoreSelectFragment still puts the menu into the store-select state.